FamilyServiceProvider creates its FamilyService through an opaque helper, androidx.activity.e_2.b, that takes string labels. It also depends on unclear types (bq.Retrofit, fm.Provider, a5.b_2). It should read as a standard Dagger factory over Retrofit, so it is understandable and consistent with the other service providers.

Today, get() pulls a Retrofit.Builder from retrofitProvider and hands it to e_2.b along with the label "retrofit", FamilyService.class and the text "retrofit.build().create(FamilyService::class.java)". It then casts the result to FamilyService. That text says what the helper probably does, but I can't confirm it from here, and the labels look like null-check messages at most. The types come from unclear packages: bq.Retrofit, fm.Provider, and the interface a5.b_2. I'll replace the call with the plain form, ((Retrofit.Builder) retrofitProvider.get()).build().create(FamilyService.class). I'll also switch the imports to retrofit2.Retrofit and javax.inject.Provider, and implement dagger.internal.Factory. I'll keep the cast and the fresh builder taken on every get().

One behaviour may change. If e_2.b null-checked the builder with those labels, a null builder would now fail as a plain NullPointerException from build() instead. The same rewrite has to go into the sibling providers (RuleServiceProvider, BailServiceProvider, CategoryServiceProvider, and the organization API providers). Callers of a5.b_2 still need a look. A test should confirm that get() returns a FamilyService created from the builder's built Retrofit, and that each call asks the provider again.